The color picker dialog's listener classes are called ColorPickerV2DialogSetupListener1, 2, 3 and 6. These numbered names say nothing about what each class listens to, which makes the dialog setup hard to read and maintain. Each class should be named after the control it serves.

Right now the dialog's setup wires four internal helpers. ColorPickerV2DialogSetupListener1 is the colorPanel's OnColorChangedListener. Listener2 is the hueSeekBar's OnHueChangedListener. Listener3 is the alphaSeekBar's OnAlphaChangedListener. Listener6 is a TextWatcher on hexEditText. The numbering skips 4 and 5, so a reader has to open each file to learn what it does. The classes themselves are fine; only the names are the problem. I'll rename them to ColorPickerV2DialogPanelListener, HueListener, AlphaListener and HexWatcher. Each name matches the control it serves, and the Hex one says "Watcher" because it is a TextWatcher.

This is a pure rename. The constructors still take the dialog, and the bodies and the order of wiring stay the same. notifyColorChanged(currentColor) still runs afterward. The class names change in their own files, which move to match. The only reference I know of is this setup block, but I still need to search the project for any other uses of the old names. Behavior doesn't change, so no new test is needed. It's enough that the existing build and tests still compile and pass.